The image switch statements in the output writers branch on bare integers (0, 1, 2, 3) for the image type. A reader cannot tell which number means URL, GIF, JPEG or pixel data, and a renumbering would break silently. The branches should name the image kinds so the mapping is explicit and checkable.

The Excel writer's image handling switches on imgControl.getType() with case 0 for a URL string, case 1 for GIF bytes passed straight to ifo.addPicture, and case 3 for a pixel array or string. Only the neighbouring comments or the body of each branch show what the numbers mean. The same literals are repeated in the PDF, DHTML, new Excel and Control code, and ImageControl itself starts type at -1. I want ImageControl to carry named constants for these values (URL, GIF, JPEG, Java pixel data, unknown). Every switch then refers to them, and the values stay in one place. An enum would be cleaner, but getType() returns an int and the type is stored in a serialized field, so int constants keep the wire format and all callers unchanged.

The constant values have to be exactly 0, 1, 2, 3 and -1 so that behaviour does not shift. Switch labels need compile-time constants, so they must be static final. Here the Excel writer still has no JPEG branch, and I leave that as it is. A test should check that the constants equal the old literals and that a new ImageControl reports the unknown type.